Several item classes use names that are hard to read: the vial's use-action parameter is `par1ItemStack`, and the procedure argument maps are `$_dependencies`. Rename them to plain descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the vial item, `func_77661_b` takes a parameter named `par1ItemStack` that it never reads; it only returns `EnumAction.DRINK` so using the vial plays the drinking animation. After use, the code builds a `HashMap<String, Object>` called `$_dependencies`, puts the entity under "entity", and passes the map to `MCreatorFickleFluidSmall.executeProcedure`. Neither name says much, and the leading `$_` is unusual in Java. I'll rename them to `itemstack` and `dependencies`, which matches the `itemstack` parameter name used elsewhere in the project, and make the same change in the sibling item and armor classes so they stay consistent.

The one thing that must not move is the map key. The comment warns that "entity" has to match what `executeProcedure` reads, or the procedure logs an error and applies nothing. So only the local variable name changes, and the string literal stays the same. Since these are local renames, the code should compile and behave as before. A test, or a quick in-game check, should confirm that drinking the vial still plays the drink animation and still applies the small fickle fluid procedure.